The countdown timer on the group menu screen never stops. Once it reaches zero it keeps ticking into negative numbers and keeps rescheduling itself. It should stop once the count runs out, so the screen stops showing bogus negative times and stops doing background work every second.

Right now runTime posts a delayed runnable on the activity handler every 1000 ms. Each tick sets tvTime to getTimeText(msecond), decrements msecond, and calls runTime again. Nothing ever ends the chain, so after the count hits zero it goes negative and the runnable keeps rescheduling for as long as the handler lives. The simplest fix is a guard at the top of the runnable: if msecond is below zero, return without updating the text or rescheduling. Because the check is strictly less than zero, the zero value still gets displayed before the loop ends. I check inside the runnable rather than before posting, because that is where the decrement's result is first seen.

This does not cancel a pending callback when the activity is destroyed. That is a separate concern and probably still needs a look. A test should pin down that the last text shown corresponds to zero, and that no further callbacks are posted after the count goes negative.